AboutUsDirections, like the other navigation helpers, returns and builds its directions through the unclear short types l and a_2 from b.r. That makes the code hard to read and hard to keep consistent with the standard Navigation API used elsewhere. The helpers should use the ordinary, readable Navigation types instead.

Right now AboutUsDirections has two static methods, actionAboutUsToContactUs2 and actionAboutUsToCoverageArea. Each returns a value typed as l and builds it with new a_2, passing only the action id. The names l and a_2 don't say anything, so a caller can't tell that these are navigation directions meant for a NavController. Because the methods carry no arguments, the right fit is AndroidX's NavDirections as the return type and ActionOnlyNavDirections as the object they build from the action id. The same R.id values stay in place, so the navigation targets stay the same.

This has to happen across the project together. OfferDetailsDirections and DashboardDirections get the same swap, including their argument-carrying classes, which now implement NavDirections. The dashboard adapter moves to Navigation.findNavController and Glide. Callers that hold the result as l probably need updating too. A test should navigate each action from AboutUs and check it lands on the contact-us and coverage-area destinations.